The peer's full-text search takes an attribute as either a numeric id or an ident and resolves idents itself by calling back into torvania.db. This duplicates attribute resolution that callers should do, and leaves the peer layer with a hidden dependency. I want search to take only the attribute's numeric id, with callers resolving idents first. Along the way I want to tidy nearby peer code: unused keywords and state fields, and duplicated "basis t of a db" functions.

Today FulltextIndex.search waits for the index to reach the current db's basis t. If attrId is not a Number, it then resolves it through the torvania.db/require-attrid var before building the Lucene filter term on "attr". That var lookup is the only reason the class holds requireAttrid. It also resolves against whatever db was dereferenced, which may be null if the connection has no db yet. Callers that already hold an id, probably the query engine, pay nothing for this. So I will drop the branch and the var, feed attrId straight into RT.longCast, and reword the javadoc to say it is an attribute id. A caller that still passes a keyword will now fail in longCast, probably with a ClassCastException. I have not checked how the surrounding try handles that, so it needs a look. Any other call sites that pass idents need updating too.

PeerTest's reconnect case passes :doc/text. It must resolve the keyword through require-attrid on again.db() before calling search, and still expect 2 hits across stored and memory text. In the same pass I am removing the unused ENDPOINT, MODE, READER and separate INDEX_OP keywords from ClusterConnection and slimming cstate to socket and sender. I am also sharing one basis-t function on DbWatcher in place of the two copies in ClusterConnection and peer$local_connection. DbWatcher's sync_background_t will then measure every background type by the stored index t. The :schema case no longer uses f, so that behaviour change should be checked against its callers.